The shop's latest-products list has three problems. "Load more" fetches the first page again instead of the next one. Tapping a list item can crash when the backing data is missing or shorter than the tapped position. Tapping a carousel banner can open the wrong product because the ID match is too loose. The list should page forward, item taps should never crash, and banners should open exactly their own product.

In the load-more path, the ShopModel is always built with offset 0, which the comment calls "load first page". So every pull-up re-requests the same items. The offset should be the number of items already held in postResults. I'll use postResults.getResult(new ArrayList<ShopObject>()).size() for it, since that already defaults to an empty list. That code assumes postResults is non-null at that point, and I still need to check whether an earlier guard ensures this. In jumpDetail, the code indexes postResults' list directly by object.getPosition(). If postResults is null, or the adapter's position is beyond the list (say after a refresh), this throws. I'll take a local reference, return early on null, and return when the position is >= the list size. Skipping the tap quietly seems better than crashing.

The banner handler compares IDs with endsWith. A banner ID like "12" would then match a product "2", so it should be equals. A test should check three things. A second load requests an offset equal to the current count. Taps at out-of-range positions or with null results do nothing. A banner only opens the product whose ID matches it exactly.